Shear and moment diagrams come out wrong in several ordinary cases. A member drawn from right to left gets its shear diagram on the wrong side of the beam. With three or more concentrated loads on one member, the later jumps land in the wrong places. Whether a member carries only concentrated loads is judged against the whole structure rather than the member itself. The peak-moment label does not always sit where the drawn peak is. A member shorter than the sampling step breaks the moment plot. The diagrams should match the loads as they actually fall.

In the shear branch of the diagram painting, concentrated forces are walked in order. Each force's position, a fraction of the whole member, is turned into a fraction of the span from the previous force to the end with (triscale-tempscale)/(1-tempscale). The flaw is that tempscale is then set to triscale after that conversion. So from the third force onward, the previous position is a relative fraction, not a whole-member one. With loads at 0.25, 0.5 and 0.75, the third conversion subtracts the wrong base and the jump drifts. Setting tempscale to forceList[i].bili keeps it on the whole-member scale the formula expects. I am updating the comment to say so.

drawPathVer takes the member angle from Math.atan of the slope. That folds the angle into (-π/2, π/2), so the normal does not turn when the member runs the other way. A beam laid from x 400 to x 100 therefore puts its shear offset on the same side as one laid left to right, even though the jumps should go the opposite way. Math.atan2 on the two differences follows the member direction, as the moment path probably already does, and it also handles a vertical member without dividing by zero. The doc comment that praises the folding has to be rewritten.

isOnly is meant to say that a member carries nothing but concentrated forces. It currently compares the member's concentrated-force count with mforceList.size(), the structure's whole force list. Any node load elsewhere, such as a load at a roller, makes it false. Comparing against unit.myForce.size() asks the right question. I should still check that myForce holds exactly this member's forces.

In the moment branch, ilength is floor(unleth/12). For a member shorter than 12 px that is 0, and deleth=unleth/ilength then becomes infinite or NaN. Clamping ilength to at least 1 gives one sample step. For the peak label, the code asks unit.getExtremumProport() for a position, but the sampling loop probably already tracks maxp, the position of the largest sampled moment, and the label is drawn at xims, yims from that loop. Using maxp ties the printed value to the point it marks, rather than to a separately computed position that can disagree.

A test should build a simple 300 px beam, pinned at one end and on a roller at the other, with equal downward loads at given fractions plus a load at the roller node. It should run the calculation, paint a diagram, and read the drawn text events from the canvas. For a beam drawn right to left with 30 kN at 0.25, 0.5 and 0.75, the six shear labels should step by 30 kN at x 325, 250 and 175 and rise as the loads are passed. That covers the direction, the third-load position and the isOnly count together. A single load at a third should give a peak moment label of 2000.0 kN·m.